Recoloring a layer element in the layer edit tool goes wrong for rectangle and line elements. The tool still works in terms of the old rectangle and line shape types, while the rest of the project probably now represents those elements with `ShapeRecord` and `RectangleOverlay`. As a result, those elements are probably no longer recognised when the tool reads their current color or builds a recolored copy. Recoloring a rectangle or a line should again read its color and produce a copy with the new color. Its id, size, position and its other styling should stay exactly as they were.

The recolor path in `LayerEditTool` works in two steps. First it finds the stroke color of the referenced element, `ref1`, through a chain of `instanceof` checks: `ColoredPath`, then the rectangle type, the line type, `PentagonShape` and `EditableLayer`. It then builds a replacement element of the same kind, carrying the new `fill`. For the rectangle and line kinds it reads width, height, left and top from the old element. It packs width and height into one `long` size, with the width's float bits in the high 32 bits and the height's in the low 32 bits. It packs left and top into one `long` position the same way. It then passes these to the constructor along with the fields specific to each kind: `cornerRadius` and `getRotation()` for the rectangle, and `strokeWidth`, `headLength` and `dashLength` for the line.

The trouble is that this code is written against `RectShape` and `LineShape`. The project's element model probably uses `ShapeRecord` for the rectangle-like element and `RectangleOverlay` for the element with stroke width, head length and dash length. Why the latter is called an overlay is unclear, but its fields match what the line branch needs. Until the tool names those types, it either fails to build or never matches the elements, so recolor does nothing for them.

The fix is to point both branches at `ShapeRecord` and `RectangleOverlay`, each in the color lookup and in the rebuild step. I will keep every argument and the bit packing exactly as they are. Java has no type aliases. The only way to keep the old names would be wrapper or adapter classes, and that would copy the model for no gain. Keeping the logic unchanged keeps the fix small and easy to review.

The packing needs care, so I won't touch it. A negative float has its sign bit set. If its int bits were sign-extended to a `long` without the `0xFFFFFFFFL` mask, they would fill the high half and corrupt the other value. Both branches mask the low half before OR-ing it in, and they shift the high half left by 32. They write this in a different order and style, but they give the same layout, and the existing comment's example of 0x3F800000_40000000 for width 1.0f and height 2.0f still holds. The order of the `instanceof` checks matters if one of these types extends another, or extends `ColoredPath`. I still need to check that hierarchy. If `RectangleOverlay` were a subclass of `ShapeRecord`, the first branch would capture it and rebuild it as the wrong kind.

I will also check that the field and accessor names used here still exist with the same meaning on the new types. These are `color`, `id`, `cornerRadius`, `strokeWidth`, `headLength`, `dashLength`, `getWidth`, `getHeight`, `getLeft`, `getTop` and `getRotation`. I will confirm that the constructors still take a packed size `long` followed by a packed position `long`. Any other switch over element kinds in the same class, outside this block, should get the same treatment, and I will search for leftover uses of the old names.

A test should recolor one element of each kind and check that only the color changes. For a `ShapeRecord` that means the same id, width, height, left, top, corner radius and rotation. For a `RectangleOverlay` that means the same id, size, position, stroke width, head length and dash length. The test should also read the original stroke color through the tool. It should include negative left and top values, so the masking in the packed position is checked, and zero and fractional sizes.